The link dispatcher activity no longer matches the rest of the codebase. It still uses the project's own util pair class when it parses intent actions into a language and action type. It still refers to the query-type enum on DictQuery by its old name. Elsewhere in the project, code uses Android's standard pair type, and the enum has been renamed. The dispatcher should use the same pair type and the current enum name, so that it compiles against the updated classes. Incoming links and intents must keep dispatching exactly as they do now.

Today, ActionType.parseAction matches the action string with a regex. It takes the language from the first group and the suffix from the second group, returns a Pair2 built with Pair2.of, and returns null when the action is null or unrecognised. When valueOf fails on the suffix, it logs "Unknown suffix for action" and returns null. The dispatcher reads that pair and falls back to the extras or the URI when it is null. Separately, the bundle-reading code reads an optional KEYS_QUERY_TYPE extra. It upper-cases that value with Locale.US and resolves it through DictQuery.QueryType.valueOf. If the extra is missing, it falls back to DEFAULT.

Other files already use android.util.Pair and its first/second fields, such as the plugin getSource methods. The enum now appears to be DictQuery.SearchType. I'll switch the return type of parseAction and the local variable to android.util.Pair, and build the value with Pair.create. I'll drop the util.Pair2 import and the blank line around it. I'll also rename each QueryType reference to SearchType, which includes the DEFAULT fallback. I could keep Pair2 just in this one file, but that would leave a second pair type in use. I'll probably need to check for other Pair2 users before the class can go away. Any caller that reads the pair's components will need the first/second fields; I still need to check how the dispatcher reads them.

The behaviour should stay the same. A null action, a non-matching action and an unknown suffix should each still yield null. The upper-casing with Locale.US stays, and the DEFAULT fallback still applies. One thing to confirm is that SearchType keeps the same constant names, so that existing KEYS_QUERY_TYPE values still parse. Tests should cover three things. A valid language-prefixed action should parse to the right language and action type. An unknown suffix should return null. A bundle with and without the query-type extra should resolve to the given type and to DEFAULT.